When a scanned barcode is in sequence but the upload queue is empty, the sequence alert popup stays open indefinitely. It waits for a completion broadcast that never arrives, so the user is stuck on it. In that case the popup should close right away.

Today, when the barcode is in sequence, SequenceAlertPopup opens a DatabaseLabel helper and checks queueEmpty(). It starts NetworkService with fromWhere set to 6 only when there are pending rows. The existing comment admits that an empty queue leaves the sticky popup waiting for a broadcast. Since no service runs, no done broadcast is sent, and the activity never dismisses itself. The simplest fix is an else branch on that same check that calls finish().

I could start the service anyway and let it broadcast. That would mean depending on how NetworkService behaves with nothing to upload, which still needs a look, and it spins up a service for no reason. Calling finish() before dbHelper.close() is fine, because finish() only schedules teardown and close() still runs. The "not in sequence" branch stays as it is. A test should check that an in-sequence scan with an empty queue closes the activity and starts no service, and that a non-empty queue still starts it.